Tapping a tab on the main screen, or opening the app from a "show tasks" or "show alarms" intent, makes the main pager animate through the pages in between. The wanted behaviour is for the chosen page to appear at once, so switching tabs feels immediate.

Today MainActivity calls pager.setCurrentItem with only the page index, in three places. Two are in handleIntent, for the SHOW_TASKS and SHOW_ALARMS actions. The third is in onClick, which uses the tapped tab's index within its parent. The one-argument form smooth-scrolls, so a jump from the first tab to a distant one slides past every page between them. That is slow, and an intent that opens the activity on a given page should not show motion at all. The fix is to pass false for smoothScroll at each of these three call sites. I won't add a flag or slow the animation down. A finger swipe on the pager itself still scrolls normally, because that never goes through these calls.

I also want to check that onPageSelected still fires for jumps that don't scroll. It probably does, so the tab highlighting should keep working. A test should tap a tab and assert that the pager's current item is that page right away, with no scroll to wait out. The test setup calls StandIns.register, which now declares throws Exception, so setUp has to declare throws Exception.